A window's model holds the location, the moment and the weather, but it cannot reach the screen drawn over the landscape. Code that works from the model has no way to get at that screen. Each window's model should give access to its own screen.

Right now WindowModel takes no arguments. It builds its location, momentModel and momentController by itself and knows nothing about the screen. GlView creates the model before its ScreenController, so even GlView could not pass the screen in at that point. The simplest fix is to make the screen a constructor parameter, a read-only property of type ScreenView. A model then cannot exist without a screen, and the screen never changes while the model lives. A settable field would allow a model with no screen, or one that swaps screens. I'm avoiding that.

The construction order in GlView has to change: screenController is declared before model, and model is built from screenController.screen. Any other place that constructs WindowModel needs a look, and probably a screen to pass in. A test should check that the model's screen is the same object as the controller's screen, not a copy.